The basketball live fragment is written against single-letter names: a base class called a_2, lifecycle hooks a(), b() and c(), helpers like l(), p() and g(), a presenter field f_4, and support-library types such as android.support.v4.b.n and ViewPager.f. Nobody can tell what any of these do without tracing them, so the screen is hard to review and risky to change. The sibling fragments are being moved to readable framework and support-library names. This fragment should match them and keep exactly the same behaviour: score rows, the two-page player pager, and the statistics bars.

Right now BasketballLiveFragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b() and c(). The body of a() calls af().a(this), b() returns the layout id, and c() is empty. The rest of the class relies on other short names. l() is passed wherever a Context is needed: the ScoreDetailView constructors, LayoutInflater.from, and ScreenUtils.dpToPx. p() feeds the pager adapter, g(args) attaches the bundle in newInstance, and f_4.b() is how refreshPresenter reaches the presenter. The inner TabPagerAdapter extends android.support.v4.b.w and overrides a(int) to return an android.support.v4.b.n.

The problem is not wrong behaviour. The names say nothing about intent, so nobody can check the lifecycle contract or the fragment-manager choice by reading the code. LiveFragment, BeMaterialFragment and SchedulesBasketballTabFragment are moving to com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment, with prepare(), getLayoutId() and initViews() as the hooks and getComponent().inject(this) for injection. This file should use the same base and hook names so the basketball screens stay consistent.

Each short name maps to a real one. a() becomes prepare(), b() becomes getLayoutId(), c() becomes initViews(), and af().a(this) becomes getComponent().inject(this). l() becomes getContext() and g(args) becomes setArguments(args). The presenter field becomes presenter, and its b() becomes loadData(); I still need to confirm that on BasketballLivePresenter. For the support types, n is Fragment, s is FragmentManager, w is FragmentPagerAdapter, and ViewPager.f is ViewPager.OnPageChangeListener. The adapter override a(int) has to become getItem(int). If that name is wrong, the abstract method stays unimplemented and the class will not compile. I'm keeping the fully qualified type names inline, as the file already does, rather than reworking the imports.

The easiest mistake is the fragment manager. BeMaterialFragment and SchedulesBasketballTabFragment call o(), which maps to getFragmentManager(). This fragment calls p(), and here the pager lives inside the fragment's own view, so p() is getChildFragmentManager(). Mapping it to getFragmentManager() to match the siblings would change who owns the PlayerDataFragment pages. Those pages could then outlive this fragment or clash with the host's fragments on restore. So this file keeps the child manager even though its neighbours don't use one.

Nothing else should move. The score rows must still be added in the order 0, 2, 1. The fragments list must still hold the guest team's page at index 0 and the home team's at index 1, because the host button and onPageSelected depend on that order. createStatisticsRow still inflates with a null root. The bar LayoutParams still use width 0 with the rounded rate as the weight, and the height still comes from dpToPx. The listener is still attached with setOnPageChangeListener; moving to addOnPageChangeListener would be a separate change. Other fragments and the presenter base class are being updated alongside this one, so I need to check that MvpSupportFragment really exposes presenter, getComponent() and the three hooks under these names.

A test should pin down the behaviour that must survive. newInstance(qtId) should put qt_id into the fragment's arguments. After setup, the pager should have two pages, with the guest team's PlayerDataFragment first. The adapter should be backed by the child fragment manager. refreshPresenter should call loadData on the injected presenter. The score container should receive three ScoreDetailView rows in the order 0, 2, 1.